The helper class the app leans on for photo and blog actions carries the meaningless name `i0`. Its callers include sending an image to a friend, opening the photo browser, showing toasts, and checking for system accounts. That name tells a reader nothing, so the call sites are hard to follow. It should get a descriptive name across the codebase, with behaviour left exactly as it is.

Today this photo menu listener calls `i0.sendImageToFriend` for menu id 0, passing the activity and the current photo's `m_imageNetWorkUrl`. The class Javadoc names `i0` as well. The name `i0` in `com.google.android.gms.internal` is opaque: nothing says it is the app's general helper for photo browsing, video paging, toasts and similar. Many files reference it: drag and item-click listeners, the about-me adapter and view, the multipic menu, `MyBlogActivity` and more. I'm renaming the class to `AppHelper` and keeping its package, so every caller needs only its import and call sites touched, not a move. I considered wrapping `i0` in a new facade, but that would leave two names for one thing.

In this file that means the import, the Javadoc wording, and the single call under case 0. The null guard on `getAlbumInfos()` and the element at `currentIndex`, plus cases 1–3, stay as they are. The rename only compiles cleanly if every reference moves together, including the Kotlin `AboutMeDataView` and any other files using `i0`. I still need to check for reflective or string-based lookups of the class name, and for ProGuard rules naming it, since those would fail at runtime rather than at compile time. No behaviour test is needed beyond a full build. A quick check that menu id 0 still reaches `sendImageToFriend` with the current URL is enough.